The picture-picker code in the second-hand sale screen relies on bare numbers: the request code 188 appears in both forResult calls and again in the onActivityResult check, and the selection modes are written as 1 and 2. Nobody can tell what these mean without looking inside the picker library, and the result check can silently stop matching if one of the numbers is edited. The screen should read clearly in terms of the library's own meanings while behaving exactly as it does today.

Right now openPicker starts the gallery in two ways. The multi-image grid uses selectionMode(2) and the square-cropped cover uses selectionMode(1). Both end with forResult(188). onActivityResult checks requestCode == 188 and then uses pickType to decide whether the grid or the cover was picked. Nothing is broken. The literals are just opaque, and the same 188 has to stay in step in three places.

The PictureSelector library already exposes PictureConfig, so I'll import it and use PictureConfig.CHOOSE_REQUEST for the request code in the forResult calls and the result check. For the modes I'll use PictureConfig.MULTIPLE and PictureConfig.SINGLE. A private constant in this activity would also give the numbers names. But the library constants carry the library's own meaning, and the same cleanup is happening in the sale edit screen, which also uses 188. Using library names keeps the two activities consistent. I should confirm that CHOOSE_REQUEST is 188 and that SINGLE and MULTIPLE are 1 and 2, so nothing changes at runtime.

The existing comment that says 188 is the request code of both pickers can stay as it is. It still explains why pickType is needed to tell the two pickers apart. Nothing else in the activity's flow changes. A test should confirm two things. Picking several grid images still fills the grid, and picking a cover still opens crop in single-select mode and sets the cover. Together these show the result codes still line up.